The reroute controller holds its running reroute job through app-profile-settings classes with unclear names (`y1_2`, `q1_2`) and cancels it through a method called `a`. It should hold and cancel the job as a standard kotlinx coroutine job, so the controller's intent is clear and it no longer depends on an unrelated settings package.

Today `MapboxRerouteController` stores `rerouteJob` as a `y1_2` from `app.profile.settings`. In `stopReroute` it copies the field into a local `q1_2` and calls `a(null)` when that local is not null, then sets the field to null, so a second call finds nothing to cancel. The field is really a coroutine job, and `a(null)` is probably cancel-with-null-cause. Typing it through settings-package classes hides that and couples the navigation code to an unrelated package. I will type the field and the local as `kotlinx.coroutines.Job` and call `cancel(null)`, drop the two settings imports, and keep the null check and the clearing as they are.

Whatever code assigns `rerouteJob` must now produce a `Job`, most likely a launch on the `dispatcher` scope. Those call sites still need a look, along with any other readers of the field. A test should start a reroute, call `stopReroute`, and check that the job is cancelled and the field is null. It should also check that a second `stopReroute` call, or a call with no job ever started, does nothing and does not throw.